Constructing the search goods list adapter with only a Context and then toggling between grid and list layouts crashes, because there is no RecyclerView to relayout. The adapter should switch layouts cleanly whether or not it was given a RecyclerView and layout manager.

The single-argument constructor of SearchGoodsListAdapter sets the grid item layout and the context, but it never sets `type` and never receives a RecyclerView or GridLayoutManager. The toggle method picks the item layout, assigning `mLayoutResId` to the grid layout in one branch. It then unconditionally calls `this.recyclerview.setLayoutManager(manager)` to force a relayout with the new span count. On an adapter built the short way, `recyclerview` is probably null, so that call fails. `type` also starts out at its default instead of matching the grid layout that was chosen.

I'll set `type` to `item_grid` in that constructor so the toggle's first decision agrees with the layout in use. I'll guard the relayout with a null check on `recyclerview` so it only runs when a view was supplied. `notifyDataSetChanged()` still runs either way, so the item layout changes even without the relayout. Making the short constructor demand a RecyclerView would break its callers, so I'm not doing that. A test should build the adapter with only a Context, call the toggle, and check that nothing is thrown and that the returned type moves away from grid.